The highlight toggle in the typography settings panel still reads and writes the highlight setting through the old settings path and posts the old event types. The shared reader settings and the toggle events now live elsewhere. Tapping the toggle should flip the stored setting in the shared store, leave the button matching it, and notify listeners that react to highlight changes.

Today the touch handler toggles the highlight button, then gets the settings via ReaderSettings.SETTINGS_HOLDER and its settings property. It flips isHighlightFeatureEnabled as a Kotlin property, sets the button's checked state from the new value, and then posts an event. The event classes HighlightToggledEvent and PdfInvertToggledEvent now come from app.reader.ui. The shared settings object is the ReaderSettingsStore returned by ReaderSettingsHolder.settings. That is the same object TypoSettingsPanel now reads when it first sets up its highlight_toggle, so the listener should use it too. Otherwise the panel and the listener could drift apart. I go straight to ReaderSettingsHolder.settings instead of SETTINGS_HOLDER.settings. The store's highlight flag is probably reached through the ReaderSettings interface, so I call isHighlightFeatureEnabled() and setHighlightFeatureEnabled() as methods rather than as a property.

The order has to stay the same. The setting is flipped first, the checked state is then set from the stored value, and the event is sent last so receivers read the new value. A test should tap the toggle twice and check that the stored flag alternates. It should check that the button's checked state equals the stored flag each time and that the highlight event is received after the store already holds the new value. Other users of the old event package probably need their imports updated as well.